The photo viewer screen that shows a saved picture full-screen does not build. It calls support-library methods through short, unclear names where the readable ones belong: on the action bar for the home/up button, and on the alert dialog for the message, the Yes and No buttons, cancelability and showing it. It also imports the gallery item, delete callback and file-deletion helper from packages and under names that no longer match the rest of the project. The listener it exposes to the album screen also needs to match what that screen implements. Deleting a photo from this screen must keep working as before.

Right now the delete path in this activity works like this. DeleteButtonClick builds an AlertDialog.Builder and sets the message, the positive and negative buttons, cancelability and display through single-letter calls: h, l, i, d and q. setupToolbar calls n(true) on the support action bar. These letters are not the public API. The same pattern turns up in ActivityMyAlbum and in the crop screens, so I'm treating this as one cleanup across screens. In this file I map them to setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show() and setDisplayHomeAsUpEnabled(true). In each case the argument order and values of the old call already fit the readable method, so I only rename the calls.

The imports are the other reason it won't compile. GalleryItem, DeleteCallback and FileDeleter come in from media and storage. In the project as it stands, the item class is in gallerymodel and the callback is in deletion. The helper that asks the system to delete a file we can't remove directly is DeleteRequestHelper in that same package, and its entry point is requestDelete, not delete. I keep the field name fileDeleter so the rest of the class doesn't change. I only change its type and the constructor call in onCreate. onCreate still creates it right after the insets and before setupToolbar, so it exists before any delete can be confirmed. I need to check that requestDelete takes a path string and a DeleteCallback with onDeleted, the way the anonymous class here uses it.

The listener contract has to line up with ActivityMyAlbum. That class implements MyPhotoGalleryActivity.ImagesChangedListener. So I rename the callback method to onImagesChanged(int index) and the static setter to setImagesChangedListener. I also fix the Javadoc that names the setter. The implementer's override and whatever calls the setter probably need the same rename. I still need to look at those callers in the rest of the project, since a leftover setDeleteListener would break the build. I could keep the old names and add aliases, but the interface has one implementer, so a clean rename is simpler.

The delete behaviour itself stays the same. If fdelete.delete() succeeds, the listener gets currentIndex and the MediaStore row is removed. If it fails, the helper's callback notifies the listener, removes the entry from imagePaths and galleryViews, and calls finish. One edge case is still there: listener is static and is dereferenced without a null check. If the album screen never sets it, this path throws, same as today. I'm not widening this change to fix it, but it's worth knowing. I also update the comments that name FileDeleter so they name the new helper.

Elsewhere in this cleanup, ActivityMyAlbum now sorts listFiles by lastModified before reversing. So the index passed back through onImagesChanged still refers to the position in the newest-first list, which imagePaths here also comes from. This screen reads ActivityMyAlbum.selectedPosition to pick its starting page. That only works if both screens use the same ordering, and the sort makes it deterministic.

For tests, the first bar is that the module compiles. On a device, opening a photo should show the up arrow, tapping delete should show a dialog that can't be cancelled with Yes and No, and No should just dismiss it. Yes on a deletable file should remove it from the album list at the right index. When a direct delete fails, the system request flow should run, and after the user confirms, the screen should close and the album should drop that entry.